The editor test for a camera or gallery photo checks only that the new photo replaces the shown one and follows a one-finger drag. Nothing checks that the photo can be pinched to zoom, so that gesture could break without any test failing. I want this test to also spread two fingers apart on the photo and confirm that it really grows. While I'm in the file, the tools-list test should drop its fully qualified class names and use normal imports, so the file reads consistently.

Right now the photo test taps the camera entry, feeds a photo back and reads the image matrix of the photo view into `before`. It then drags with one finger and checks that `after[2]` and `after[5]`, the translation entries, moved by 20 and 40. That covers panning only. The scale entries of the matrix are never read, so a broken pinch path in `PhotoTouchView` would pass unnoticed.

To cover pinching I need two-pointer `MotionEvent`s. The simple `obtain` overload only makes one pointer, so I'll add a small static helper, `pinch(action, spread, time)`. It builds two `PointerProperties` with ids 0 and 1 and two `PointerCoords` on the same y of 100, placed `spread / 2` either side of x = 100, then calls the full `MotionEvent.obtain` form with a pointer count of 2. Keeping both fingers on one horizontal line matters. If the view also turns the photo when the fingers rotate, the angle here stays fixed, so matrix entry 0 should still reflect pure scale. I'm inferring that, and it probably holds.

The gesture opens with a pointer-down for the second finger, meaning `ACTION_POINTER_DOWN` with index 1 shifted in by `ACTION_POINTER_INDEX_SHIFT`, at a spread of 200. Then come moves at spreads from 250 up to 450 in steps of 50, with event times that grow along with the spread. Several moves rather than one jump suit a touch handler that works from each step's change in finger distance or that ignores tiny changes. I still need to check how the drag part of the test ends. If it sends an up, a pointer-down with no fresh first-finger down may not match what the handler expects, and I should confirm that `PhotoTouchView` starts its two-finger mode from a pointer-down alone.

For the check I'll read the matrix into `after` again and assert that `after[0]` is more than 1.5 times `before[0]`. The fingers end up 2.25 times as far apart as they started, but I don't want to pin an exact factor. The view may apply the change step by step, start scaling from the second event, or clamp the zoom, and an exact figure would tie the test to those details. A bound of 1.5 still fails if scaling is missing or stuck near 1. The comparison uses the `before` reading taken ahead of the drag. That only works if the drag leaves the scale alone, which it should since the drag only translates.

The test's name grows to say it also pinches, so a failure points at the right gesture. No other file needs to change.

The cleanup in the tools-list test is mechanical. It imports `TextView`, `Arrays` and `ToolsAdapter` and replaces the inline names `android.widget.TextView`, `java.util.Arrays` and `unnamed.ToolsAdapter.OnToolSelected` with the short forms. The behaviour stays the same: it still checks each tool's label against the word list and that every `ToolType` reaches `onToolSelected` in order.